In the scanned-devices screen, the local variable and parameter that hold a tapped Bluetooth device are named mPairedDevice. The "m" prefix suggests a member field, and "Paired" suggests a bonded device. In fact it is a local for any tapped device, paired or not, and tapping it may start pairing. The name misleads anyone reading the bond-toggle and unpair code. It should be renamed to something plain, with behaviour left exactly as it is.

When a device row is tapped, the handler looks up the BluetoothDevice for the stored address through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. On the first tap it registers bondReceiver. Then it toggles the bond: if getBondState() is BOND_BONDED it calls removeBond, and otherwise it calls createBond. removeBond invokes a hidden method by reflection, with the method name taken from R.string.removeBondMethod, and any failure is only logged. In both places the device is called mPairedDevice. The "m" prefix is the convention for fields, yet this is a method-local or a parameter. "Paired" is wrong too, because the else branch runs exactly when the device is not bonded.

I'm renaming it to plain "device", both in the click handler and in removeBond's parameter. I could have chosen a name that tracks the bond state, but the object's role is just "the tapped device", and its bond state changes during the call anyway. I should first check that "device" doesn't shadow a field in this activity. If a field named device exists, the unqualified uses would still resolve to the local, but that would be confusing to read. This fits the surrounding cleanup of names and qualified class references in the other classes.

Nothing about behaviour moves. The address lookup, the one-time receiver registration, the bonded/unbonded branch and the swallowed reflection exception all stay identical. There is no new logic to pin down, so compiling is the real check. An existing test of the tap toggle, if there is one, should still pass: unpair when BOND_BONDED, createBond otherwise.